The centre confirmation dialog can only show a message taken from a string resource, and its Cancel button is out of reach for subclasses. The transfer screens need to show runtime text in it, such as messages built with file names or counts. Subclasses also need to adjust or hide Cancel without rebuilding the dialog's layout.

Today CenterDialog keeps only an int, msgStringId. The lookup through Strings.getString happens inside dialogShow, after show(). Any message formatted at runtime therefore has nowhere to go. The Cancel button is a local variable in onCreate, so a subclass that wants a single-button confirm or different Cancel handling cannot reach it. To fix this I store the message as text: msgText starts as an empty string, and setShowInfo resolves the resource id right away. I add a dialogShow(String) overload that sets the text and then calls the plain dialogShow, so there is one display path. I make btnCancel a protected field, assigned in onCreate.

Two edge cases change. setShowInfo now reads mContext when it is called, not at show time, so the constructor must already have set mContext. A dialog shown without any message now displays an empty string instead of looking up resource id 0. The callers of setShowInfo probably still need a look. A test should check that dialogShow(String) displays exactly the given text, and that setShowInfo followed by dialogShow still shows the resource text.